Restarting the H.264 decoder does not work reliably. Stopping it before any packet arrives and starting it again can misbehave. A restart with a different frame size reuses pooled frames whose bitmaps still have the old dimensions. Stop/start cycles, including size changes, should work cleanly.

In start, a new decode thread launches only when mDecodeThreadRunning is false and mThreadExitDone is true. Nothing sets mThreadExitDone back to false when the new thread starts, so the flag still reports the previous thread as finished. Whatever waits on it, probably stop, can then treat the new thread as already gone, most likely when stop comes right after start with no packets. I clear the flag in start at the point where the running flag is set. That seems simpler than adding a second guard in stop. I should still check that the decode runnable sets the flag to true when it exits.

The second problem is in the decode loop. Frames come from the RecycleQueue pool. A frame whose bitmap was created with one width and height keeps that bitmap when it is reused after a restart at another size. Before the create-on-first-use step, I check for a bitmap whose width or height differs from the current size and call frame.clean() on it. A fresh bitmap then gets created at the correct size. Reallocating only on mismatch keeps reuse intact for same-size runs. The test should start and stop with no packets, decode at 64x48, stop, then decode at 32x24, all without hanging.